Tapping About in the global settings opens a bare settings page. It has no path to the developer panel. The activity that carries the developer door shows only the app's name and version, and settings never leads to it. About should instead open one screen with the name and version on top and the usual about rows beneath, so the long-press developer door can be reached from settings.

Right now AboutActivity builds a single centered TextView with the app name and version, attaches DeveloperDoorLongClickListener, and uses that TextView as its whole content view. The about rows are separate. They live in AboutFragment, which GlobalSettingFragment shows in place through host.showPage when ITEM_ABOUT is tapped. The two halves never appear together, and the door can't be reached through settings. I'll make AboutActivity the single About screen. It gets a vertical LinearLayout with the existing TextView on top and a FrameLayout below, weighted to fill the remaining space, that hosts AboutFragment. The container needs a stable id (fl_about_container), and that resource probably still has to be declared if it doesn't exist. I only commit the fragment when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy over the one the FragmentManager already restores. I'm keeping the fragment instead of copying its rows into the activity, so the row logic stays in one place.

GlobalSettingFragment's ITEM_ABOUT case has to launch AboutActivity with an Intent rather than calling showPage. The test should go from settings, click About, build the started AboutActivity, and find the build's version name in the page. It should then long-press the first child, confirm the dialog, and assert that DeveloperActivity is the next started activity.